The wallpaper screens, both image and video, tie their network requests to bare integer request codes such as 1, 2, 3 and 4. Each screen repeats its number in three places, in getData, doInBackground and onSuccess. The comments even warn that these values must match. We want each code defined once in the network layer and referred to by a readable name, so the copies cannot drift apart unnoticed.

In ImageBizhiCategoryActivity, getData calls request(2). doInBackground switches on the request code and calls action.getImageCategory(page, pagesize) only for case 2, returning null for anything else. onSuccess parses the JSON only under the same case 2. Nothing links the three 2s except habit. The sibling screens do the same with 1 for the image home list, 3 for hot videos and 4 for category image lists, and one of them carries a comment warning that the codes must match. The codes probably also have to stay unique across screens that share a BaseHttpActivity base.

I'll put named constants on SealHttpAction, since that is the class whose methods these codes select, and use them in all three spots in each activity. A per-activity constant would still leave the number scattered across screens. Each constant needs to be a compile-time constant so the switch cases still compile, and the values should stay 1 to 4 so behaviour doesn't change. I'll drop the code number from the comments so they cannot go stale. A test should pin down that getData still ends in the category branch, and that an unknown code still yields null and is skipped by onSuccess.